The friend list code is named as if it dealt with blocked users. The class that holds a friend's entry, the shared list in ChatEmotionManager, and its add, remove, lookup and read-from-server methods all say "blocked". Yet they hold and manage the player's friends: the server's user list, accepted friend requests and friend removals all go through them. Anyone reading the friend list adapters, the main controller or the tests is misled about what the data means. Please rename everything so it reads as friends, with no change in behaviour.

Right now FriendListAdapter keeps a List<BlockedEntry>, sorts it with FriendComparator, and marks entries online or invited by setting status to 1 (markOnline also sets isSet). ChatEmotionManager keeps a static Vector<BlockedEntry> called blockedList. It fills that list through readBlockedList when MainController handles packet 0x17, adds to it through addBlocked after a successful add-friend reply, and removes from it through removeBlocked on packet 0x25, which is the "remove friend" case. So the data is plainly a friend list, and its name says the opposite. The class comment on ChatEmotionManager repeats the mistake by listing "the blocked list" among the shared chat state.

The fix is a straight rename. BlockedEntry becomes Friend in the same package, com.dorvolio.ui.emoticon. blockedList becomes friendList, and the methods replaceBlockedList, readBlockedList, addBlocked, isBlocked and removeBlocked become replaceFriendList, readFriendList, addFriend, isFriend and removeFriend. I could instead keep the old class and add a Friend subclass, or rename only the field. Java has no type alias, so a subclass would leave two names for one thing. A partial rename would keep the confusion in the method names. A full rename is mechanical and leaves nothing ambiguous. The fields the adapters touch, name, status and isSet, keep their names, and so does the multi-argument constructor readFriendList uses. Only the type name changes.

Every user of these names has to move in the same step, or the build breaks. That means FriendListAdapter, FindFriendAdapter, FriendItemClickListener (including its local variable, which was named after the old type), MainController's packet handling, and the MailTest helpers, which build entries and call the add method. Other files probably refer to the old names too, so I need to search the whole project. I also need to check whether anything really does handle blocked users under a similar name, so that I don't rename it by mistake. Comments that say "blocked" about this list should change with the code.

The rename must not change any logic. readFriendList still reads the count from field 105 and walks up to that many following packets. It still drops entries named like the current user, keeps the old list when the result is empty, and points pkt.next past the consumed entries. addFriend still ignores a name that is already in the list. MainController still requests the player list when the list is null or empty on 0x05.

The existing MailTest flow fills the list through the renamed add method and then finds a row in the friend list ListView by name, casting each item to the entry type. That exercises the path end to end. Beyond compiling, a test should confirm several things. Adding the same name twice leaves one entry. readFriendList with zero usable entries keeps the earlier list. A removed name no longer counts as a friend. Together these show the behaviour is unchanged under the new names.